The map loader only copes with two entries in the game's map list. If a third map is listed, building the renderers fails. The loader should accept however many maps are configured, so new maps can be added without this limit.

Right now tmxloader sizes tiledMap from game.maps.length. But tiledMapRenderer is a fixed array of two. The constructor loop walks every entry of tiledMap, so a third map in game.maps probably overruns the renderer array when its renderer is stored. The comment on MyGdxGame.maps warns people to keep at most two entries. It documents the limit instead of removing it. Hard-coding a larger size would only move the ceiling. The clean fix is to allocate tiledMapRenderer in the constructor from game.maps.length, next to tiledMap, so the two arrays always match. I'll also rewrite the comment on maps so it describes the index convention: the anagram screen draws 0, the others draw 1. The cap note goes away.

A test in GameTest should set game.maps to three entries, including a duplicate, build a tmxloader, and call drawmap(2). That pins down that the last index gets a renderer and drawing it doesn't throw. Reusing "menu.tmx" keeps the test from depending on a new asset file.